The view-binding class for the group-suggestion row calls its binding helpers through opaque names: `u1.c` for lookups and casts, and `u1.b` with a method `b` for the click listener. Nobody reading it can tell what each call does. Other binding classes in the project are being moved to the standard Butter Knife API, with names such as `findRequiredViewAsType`. This one should use that API too. It should bind the same views by the same ids with the same error descriptions, and a tap on join_group should still call `onJoinClicked`.

Right now the constructor binds groupImage, displayName, newPostTextGroup, newPostCountTv and membersTv through `c.c`, which takes the source view, an id, a description string and a target class. join_group is handled in three steps. `c.b` finds the raw view, `c.a` casts it to TextView for joinGroupBt, and then the view is kept in joinView and given a `u1.b` listener whose `b(View)` calls `target.onJoinClicked()`. The argument order and the description strings already match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener is shaped like `DebouncingOnClickListener`, with its abstract `doClick`. Sibling bindings such as PopularUsersAdapter and the ProfileTabAdapter headers make the same move away from their own unclear helpers.

I plan to keep the same structure and change only the names. I will import `butterknife.internal.Utils` and `DebouncingOnClickListener`, and override `doClick` in place of `b`. I could use plain `findViewById` with a hand-written cast, but that would lose the "field 'x'" descriptions in the required-view errors and the debounce, and it would drift from the other binding classes. Keeping joinView as the one looked-up view matters, because unbind clears the listener through that reference. If I looked the view up a second time, the listener could end up on a different object than the one unbind clears. The `u1.c` import goes away completely, and so does the fully qualified `u1.b` reference. I still need to check that nothing else in this file uses them, and that the unbind body itself needs no rename.

For tests, I would inflate the row layout and bind it. Each field should be non-null and of the right type. A click on join_group should call `onJoinClicked` once, and quick repeated taps should be debounced. After unbind, join_group's click listener should be null. If a required id is missing, the error should still name the field.